Several restartable composable wrappers, VolumeMaxButton among them, compute their changed flags through an opaque helper, H.b_2.v. Its name says nothing about its purpose. These wrappers should call the Compose runtime's own changed-flag update routine directly, so the code is readable and relies on a documented API.

Right now VolumeMaxButton.use ORs bit 0 into the stored changed value, passes the result through H.b_2.v, and then forwards it, along with flags, to ComposeUtils.ActionButton. The helper's name is unclear. Judging by how it is used, it appears to do the same job as RecomposeScopeImplKt.updateChangedFlags: it turns the stored flags into the form expected when a composable restarts. Calling the runtime function makes that intent obvious and removes an obscure dependency. I prefer this to wrapping H.b_2.v in a local, better-named method, because that would keep the opaque call in place.

The same pattern appears in many wrappers: LabeledButton, CardComposable, ProgressBarComposable, StyledTextComposable, and others. There are also constant-argument cases, such as ControlsContent with 3511, PageItemContent with 1, and QuadActionRunner with 439. Each one needs the import and the call switched, and QuadActionRunner also drops its b_2 import. I keep the arguments exactly as they are, including the bit-0 OR. A test should check that the flags reaching the inner composable match what H.b_2.v produced before, in particular for the constant inputs.